Searching wallpapers with a term that contains spaces, ampersands, question marks or non-ASCII characters builds a broken request URL. The query gets cut short, is read as extra parameters, or fails entirely. The search text should reach the server exactly as the user typed it.

When the app status is APP_STATUS_SEARCH, DalvonixApp builds the request by appending search_url, then "q=" plus the raw text from WallpapersBoxActivity.searchtext, then "&page=" and "&per=" with VIEW_PAGE_SIZE. The user's text goes in unescaped. A space yields an invalid URL. An "&" or "=" in the term splits it into bogus parameters and can clash with page or per. Multibyte characters depend on however the HTTP layer happens to treat them. The fix is to percent-encode only the query value with android.net.Uri.encode before appending it.

I prefer that to URLEncoder.encode, which turns spaces into "+" and throws a checked exception for the charset. Encoding the whole assembled string would break the separators, and building it all through Uri.Builder would mean rewriting the rest of the method. The empty-search case is now stopped earlier in the activity, so an empty search leaves the status as it was. A test should check that a term with spaces, "&" and non-ASCII characters yields a single q parameter that decodes back to the original text.